The weather map fragment misbehaves around its reload cycle. If a card request answers after the user has moved to another tab, or a fade animation finishes after that, the callback touches a view that no longer exists and the app crashes. A failed request ends the automatic refresh for good. Picking a new region while a countdown is running starts a second reload chain next to the first. The warning archive has the same late-answer crash when its database load finishes after the user leaves. Late answers should be ignored quietly, failures should be retried on the normal interval, and only one refresh chain should ever run.

In Karte, mDWDCardListener.onGetCard reads getView() and starts backgroundTask on every call. Its own comment admits getView() is null once the view is destroyed, so an answer that arrives late throws. onDestroy cancels backgroundTask, but a request still in flight can come back afterwards, and nothing stops it from using the view or restarting the timer. cardRequestFailed is empty, so one failed request stops the reload chain with no way back. The fade animation's onAnimationEnd also calls getView() without a check. Picking a region triggers a load while the previous countdown is still ticking, and start() on top of it gives two chains. In Warnarchiv, the AsyncTask's onPostExecute calls setUpList with no check and has the same late-finish problem.

I'll handle every late callback by checking getView() and returning early when it is null. That check is a sufficient signal, and returning before start() also leaves the timer stopped after onDestroy, which closes the restart leak. To keep a single chain, I call backgroundTask.cancel() right before start() in both onGetCard and cardRequestFailed, so each load replaces any countdown left over instead of adding one. I prefer this to tracking a "running" flag, because cancel-then-start is idempotent and doesn't need extra state. The failure path now retries after the same interval, but only while the view exists. In Warnarchiv I still assign warnmeldungen from the result. I only skip setUpList when the view is gone, so the data isn't thrown away for no reason. The class comment and the onDestroy comment need rewording to match the new behaviour.

For edge cases, the animation end can fire after the user leaves the tab, so it gets the same guard. A failure after destroy must not restart the timer either.

The tests should pin down several things. First, open the map, start a region change so the fade begins, switch to the archive, then deliver onGetCard directly. There should be no crash and getView() should be null. Second, after picking a region, wrap the listener to count calls, advance 60 s and check that exactly one reload follows. For the archive, hold the AsyncTask executor, open the archive, switch to another tab, then run the pending load. That should be a single load, no crash, and a null view.